The floating view still posts its UI work (hiding the float and updating its window layout) through the old main-thread helper in the top-level `util` package. The project is moving its shared helpers under `app.*`, so the float view should use the app-level main-thread helper instead. Behaviour must stay the same, and the old package should no longer be needed here.

In `FloatView`, three places hop to the main thread through `MainThread.post`. Two are inside background runnables that end up calling `hiddenFloat()`. One of those only does so when `isWelt && !mHidden`. The third is `updateViewLayout`, which posts a runnable that first checks `isAttachedToWindow()`. None of this logic is wrong. The problem is the dependency on `util.MainThread`. Related code is being moved onto other helpers as well: `FloatMenuManager` switches from `SystemUtils` to `DeviceUtils`, and reads class names through `AdConfigManager` instead of `app.prefs.PreferenceStore2`. So I am changing the import to `app.util.MainThreadUtil` and swapping each call site. It takes the same `post(Runnable)` shape, so the runnable bodies stay exactly as they are.

I could use `View.post` or a `Handler` on the main looper instead. I'm not doing that, because `View.post` queues differently while the view is detached, and `updateViewLayout` runs before attachment is known. A shared helper also keeps every call site consistent. What I still need to look at is whether `MainThreadUtil.post` always enqueues, or runs the runnable inline when it is already on the main thread, and whether `MainThread` did the same. A difference there could reorder `hiddenFloat()` relative to other layout work. Other users of `util.MainThread` probably need the same migration before that class can go away. A test should check that after the hide timer fires, `hiddenFloat()` runs on the main thread only when the float is welted and not already hidden. It should also check that `updateViewLayout` still skips the update when the view is detached.